Several background jobs misbehave. Every connectivity change starts another message-polling timer in the WebService, so polls pile up. A notification that opens its screen automatically gets its task flags only after it has been started, so the flags have no effect. On a fresh install, the first connection should schedule the alert alarm, and an update check whose server version is missing should show nothing. Swallowed exceptions hide these failures. The tests should pin all of this down, so the app stops leaking work and behaves the same on every device.

Today `WebService.readData` starts a thread that calls `new Timer().scheduleAtFixedRate(...)` on each connect. Nothing keeps a reference to that timer, so each connectivity broadcast that reaches the connect path adds a new `Timer-` thread, and none is ever cancelled. The fix is one static timer behind a synchronized `schedule` that cancels the previous timer before starting a new one. I prefer this to skipping the connect when a timer already runs, because replacing the timer picks up fresh settings and never leaves a dead poll in place. In the test I send the connectivity broadcast twice, wait for the second notification, and then wait until exactly one `Timer-` thread is alive. The `pollTimers` helper counts threads by that name prefix.

In `AndroidAppRequestManager` the auto-opened notification screen is started first and given its flags afterwards. The `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` call also replaces `FLAG_ACTIVITY_NEW_TASK`, though that no longer matters because the intent has already been started. The fix moves the flag call before `startActivity` and uses `addFlags`, so both flags survive. The same ordering bug with `FLAG_ACTIVITY_CLEAR_TOP` on `notificationIntent` gets the same fix. The test pins the started intent's flags to exactly `NEW_TASK | CLEAR_TASK`. An exact match, rather than a check for one bit, catches both the late call and the overwrite.

The two `NetworkStateChanged` receivers wrap everything in `catch(Exception){}`. Any failure is therefore invisible. A fresh install, with no stored settings, is probably where the alarm setup fails silently. I make the catches print the stack trace and add a test that delivers a connectivity intent straight to `calrinor.NetworkStateChanged`. It then checks that exactly one alarm for `AlarmReceiver` fires. To support that, `fireAlarm` returns how many matching alarms it fired, and the existing callers can ignore the count. Whatever actually breaks on a clean install still needs a look in the receiver and in `SetAlarmManager`.

The update-check test currently covers only a server version that is not newer. I widen it to a response that probably has no usable version, run through `cytetec.LatestVersion`, and check that no dialog title appears afterwards. Whether `LatestVersion` handles that case already, or needs a guard, I still have to confirm.

Some smaller leaks sit in the same area. The bitmap downloads never close their input streams, and the HTTP client's connection manager is never shut down. A `finally` block and explicit `close()` calls handle these. In `WebService`, a null result from `convertStreamToString` is now thrown as an `IOException`. It then takes the existing error path instead of reaching the listener as null data.

Finally, `assertThreadsEnd` lets the other screen tests check that a screen's own anonymous `Thread` subclasses finish within a bounded join. The home and search tests use it to assert that their countdown timers are running and then stop on destroy. The search test also checks that resume replaces the first timer rather than adding a second. The helper matches classes by the `Screen$` name prefix, so it catches only anonymous or inner classes of that screen.